The chat screen has two bugs. Group and live (co-host) chats load no group info, because the request is sent with an id that is never set instead of the chat target's id. The back key is also swallowed even when multi-select is off, so users cannot leave the chat with BACK. Both the group info and normal back navigation should work.

For CHAT_TYPE_GROUP and CHAT_TYPE_LIVE, the fragment calls mPresenter.getGroupInfo(serviceID, myId). Nothing in this class ever assigns serviceID, so unless something else sets it, the request goes out with null. The id of the group being chatted with is already held in talkId, which is read from the arguments. Both branches should pass talkId instead. I could assign serviceID from the arguments, but that would just duplicate talkId. I'll probably leave the field alone here rather than chase every other use of it.

In the key listener, the BACK branch returns true no matter what state the screen is in, so the key is always consumed. I'll move the return inside the multi-select block, after cancelUpdateData. Then in multi-select BACK only clears the selection, and outside it control falls through to return false so the system handles BACK. Tests should check that getGroupInfo gets talkId for both chat types, that BACK in multi-select is consumed and the selection cleared, and that BACK with no selection is not consumed.